The app's server addresses are hardcoded across the code, including the YouTube search endpoint used for the video search. Deployments that need a different backend, such as a proxy or a test server, cannot redirect these calls without editing source. The addresses should be configurable, with today's values as defaults.

In Fragment_Video's search path, when MobileMng.getLanguage() is false, the code builds tempSearchUrl by concatenating a literal Google APIs URL with the URL-encoded search key. YoutubePageMerger has the same host baked into its ROOT_URL, SEARCH_URL and URL constants. The forum, avatar and update addresses are likewise scattered as literals. I am centralising the hosts as settings in IDatas.WebService, read from system properties that default to the current values. Each call site then joins the host with its own path and query.

Here I only swap the literal host for IDatas.WebService.YOUTUBE_API_HOST. I keep the leading space exactly as before, so the default URL is byte-for-byte what it is today. Whether that space matters downstream needs a look, but changing it is out of scope. The other branch already uses SEARCH_VIDEO, so it needs nothing. A test should pin down that the default URL is unchanged and that setting the property redirects the request.